The label-handling code in these routine classes compares and returns the raw numbers -1 and -3 to mean "the label finished normally" and "stop and leave". The runtime already has named meanings for these states, and some places use them, so the same idea appears under two spellings. Readers have to remember what each number means, and a typo would quietly change control flow. The routines should express these states through the runtime's named values, and their behaviour should stay exactly as it is.

Each label method such as lbl_CHANGE_RECORD and lbl_CONVERT_AMOUNT ends with _Sys_ReturnTo = -1 and returns -1. A caller stores that result in _Sys_PostGlobus and passes it straight up if it is anything other than -1. In the call-stack check, the catch block calls session.setStateSubroutine(-3). Sibling classes test getStateSubroutineAfterCall() against -3 in the same way. One of them already assigns LABEL_EXIT to its local label and result, so the named value exists on the runtime base. I expect LABEL_NULL to sit alongside it, but I still need to confirm it is declared there.

I am replacing the literals with the names rather than adding per-class constants or a helper such as "isNormalReturn". The runtime owns these codes, so the meaning should have one definition that every routine shares. A straight substitution also keeps each line recognisable next to the older form. The substitution only preserves behaviour if LABEL_NULL equals -1 and LABEL_EXIT equals -3. I have to check that before relying on it, because this routine still assigns -3 to label and _Exception_Handling_ as literals inside the same catch block. It also matters because other code may still compare against the bare numbers. The comments in sibling classes mention -1 and -3 directly. They stay accurate as long as those values hold.

The same substitution is needed in every class that follows this pattern. That covers the sibling routines that check getStateSubroutineAfterCall() and the ones that return from each label. Otherwise the codebase stays half-converted. A test should pin down that LABEL_NULL is -1 and LABEL_EXIT is -3. It should also check that a label finishing normally returns LABEL_NULL, and that a failed checkCallStack leaves the session's subroutine state at LABEL_EXIT.